Sorting a customer's price lists by active date can fail or come out unpredictably when more than one entry has no active date. The comparator breaks its contract for two null dates. The list should sort reliably: newest dated entries first, undated entries last.

The method loads all PriceListPerCustomer rows for a customer and contract, then sorts them with a lambda. The lambda returns 1 whenever a's dateActive is null, without checking b. When both dates are null, compare(a, b) and compare(b, a) both return 1. That breaks the symmetry the Comparator contract needs. With enough elements, TimSort can then throw "Comparison method violates its general contract", and even when it doesn't, the order of the undated entries depends on the input order.

The smallest fix that keeps the intended order is to return 0 when both dates are null, leaving the other branches as they are. Comparator.nullsLast with reverseOrder over getDateActive would express the same ordering more cleanly. It is still an option, but a nested ternary keeps this a one-line change. A test should cover a list with several null dates mixed with dated entries. Dated entries should come out in descending order, all nulls should come last, and the sort should not throw.